When a watch that is already connected gets connected a second time, the earlier WearEngineDevice is overwritten but keeps listening. After that, each reply from the watch reaches the receiver more than once. A reconnect should yield one live device per id, with every answer delivered exactly once.

Today saveWearEngineDevice builds a new WearEngineDevice for the found device and puts it into mDeviceMap under the requested id. It ignores what put returns. Any earlier entry for that id loses its map reference, but it still holds its receive registration and its connection. So after a second startConnection on the same watch, the old instance probably keeps getting incoming messages and forwards them too, and the caller sees duplicate answers. The fix belongs here, where the replacement happens: I take the previous value from put, and when it is non-null and not the same object, I call cancelReceiveMessageOrFiles and then releaseConnection on it. Checking in startConnection before creating the device would miss other paths that reach this method. When no device is found, the map is left as it was, and the latch still counts down last.

A test should connect, exchange one message, reconnect, and check that startConnection returns 0. Then it should send one command and confirm that the first result seen carries that command's transaction id.